The account-flow tests tap buttons by calling performClick straight on the view. That fires the click listener even when a user could not tap the button at all, for example when it is hidden because someone is already logged in. So a test can walk through login, registration or password reset on a screen a real user would never see, and still pass. Taps in these tests, starting with the password-reset ones, should act like a user's. A tap on a button that is not on screen should fail the test.

Today each step in the password-reset tests looks up a view and calls performClick on it. That covers the login button on the account tab, the forgot-password text, the next-step buttons on the phone, email and code screens, and the switch to finding the password by email. performClick calls the listener whatever the view's state is. A hidden or disabled button therefore moves the test along exactly as a shown one would, and the tests cannot catch a screen that puts the wrong controls in front of the user.

I want one shared tap helper in AccountScreens, called press, next to follow, text and waitFor, which this test already imports statically. It should probably check that the view is shown and usable before clicking, and fail loudly if it is not. I could inline an assertTrue(isShown()) before every click, but that repeats the check at every step and in every account test. One helper gives the check a single home, and the call sites read as plainly as before. So every tap in this file except finish_btn goes through press. The same goes for the button taps in the sibling register, login and WeChat tests and in the login helpers in Screens and ForexScreens, though the dialog's positive button in LoginTest and the tab tap in ForexScreens still call performClick.

There is a catch in state that lives across tests. LoginManager keeps the login in memory, so a test that logs in leaves the next test logged in. The account tab then probably hides its login group, and a strict tap on login_btn would fail for reasons unrelated to the test. That is why ForexScreens.startApp has to log out first. Any other entry point that assumes a fresh user still needs a look. I am leaving one tap unchanged for now: finish_btn on the new-password screen in the phone reset test still uses performClick. Whether it is shown at that point still needs checking before I move it over.

The tests should pin down the visible state, not only the flow. In LoginTest, after logging in and resuming the main screen, login_btn should not be shown. After logging out it should be shown again, with the RMB and dollar totals hidden. A register test should open the phone screen and confirm that it starts on +86. It should then enter a short number and check that the invalid-number toast appears with no SVGetPhoneVerifyCode request sent. The password-reset tests keep their assertions, and now also prove that every control they tap, bar finish_btn, is really on screen.